The race test that checks the pre-race card spells out the whole menu navigation by hand: course select, two card taps with a wait between them, then a wait for loading. The same steps already live inside the host's race helper. Tests should reach the loaded pre-race card through one shared path, so a change in navigation only has to be fixed in one place.

Today GameHost.race(course) runs courseSelect, tapCard, frames(12), tapCard, waits until panel.zaladowane, and then calls go(). preRaceCardResetsGhostAndCountsDown needs to stop before go(), because it asserts on the countdown card and on the ghost values. That is why it copies those steps inline. The plan is to split race into a preRace(course) that ends once loading is done, with race calling preRace and then go(). The test then just calls host.preRace(1). This is better than adding a flag to race, which would be vaguer at call sites.

The test's seeded settings (duchBestCzas1, duchX1/1) are written before GameHost.menu() and stay as they are, as do its assertions. MenuTest and the related GameHost cleanup drop their copies of the right-arrow tap loop in favour of next(n). The test should still confirm that the ghost reset and the time formatting behave the same when reached through the helper.